Click handling in the tablet order screen is built from inline lambdas, each forwarding to a private helper such as onConfirmClicked or onCancelClicked. The same pattern is repeated across other screens, so click behaviour is scattered and hard to reuse or test on its own. The base modal's yes/no buttons, the staff-call dialog's cancel and call buttons, and the order-history close button should use shared, reusable click handlers. What users see and get when they tap must not change.

Today each button in this activity gets a lambda that receives the clicked view and calls a helper. The yes button of the base modal calls onConfirmClicked with the confirm callback, the modal and noneClickZone2. The no button calls onHideModalClicked. In the staff-call dialog, cancel goes to onCancelClicked and call goes to onDialogSelectionClick with the items, the activity, the dialog and the quantities. The history close button calls onCloseHistoryClicked. Other screens are being moved off the same kind of lambda in the same pass, for example the order-history item buttons and the menu quantity buttons. So I want one set of listener classes that bind their arguments up front, instead of a one-off closure per call site.

I'll pass each listener its captured values plus an integer that selects the action. The dialog listener uses 4 for the staff-call cancel and 5 for the history close. The modal listeners and the multi-action listener for the call button use 1. MultiActionClickListener also serves the menu quantity plus button with 5, so those indices have to match the dispatch in the shared classes exactly. The helpers these listeners call probably need to stop being private to this activity, as happened with the @JvmStatic companion functions in the order-history item view. That still needs a check. The clicked view must still reach each helper, because helpers like these animate the button. A test should tap each of the five buttons and confirm that the same effect as before happens: the confirm runs or the modal hides, the dialog is dismissed, or the selection is sent.